The lesson screens (lesson menu, chat, lesson list and single lesson) attach live listeners to the data tree. Nothing checks whether they release those listeners when the screen closes. A screen that keeps listening after it closes leaks memory and keeps reacting to updates. We want a test showing that each lesson screen listens on its data paths only while it is open.

Today the lesson tests only drive the screens through start, which builds an activity with Robolectric, calls setup, idles and then drops the controller. Because the controller is gone, a test can never stop or destroy the screen and then look at what is still registered on the data tree. The shared base test is getting an open helper that keeps the ActivityController, a listeners(path) count taken from the in-memory database's registrations, and an assertListensOnlyWhileOpen check. In this test I use those to confirm that each lesson screen holds listeners on its paths while open and none after closing. Reading internals through reflection is brittle, but counting real registrations is the only direct check.

I cover LessonMenu on "Lessons". The chat tab is reached by clicking item12 on a fresh menu and is expected on "Chat". LessonList with id 2 is expected on "Lessons/2/List". For ArticleLesson I first put a title at Lessons/2/List/l1/title so the screen has data, then expect both the Comments path and the title path. Each screen needs its own intent extras (idkey, id, num, title), and the chat case reuses the menu's intent but needs its own controller, so I import ActivityController.